The parameter names on the window manager's big-window entry point, and on the strategy detail view it opens, do not match what the values hold. The argument called the guide URL is really a '*'-separated bundle of guide details. The one called the title is the page URL. The one called the category is the title. The detail view then stores these values in fields with unrelated names. Anyone reading or calling this code is likely to pass the wrong value. I want the names to say what each value is, and what the program does to stay exactly the same.

Today createBigWindow takes context, pkname, circleId, guideUrl, guideTitle and guideCategory, in that order. For the detail view it splits guideUrl on '*' and reads temps[0] to temps[5]. It passes guideTitle as the detail view's url and guideCategory as its title. It also passes guideCategory to FloatHomeView as that view's title, and circleId to the strategy list, the gift list and the detail view. So the fourth argument is a packed record, the fifth is a URL and the sixth is a title. The names claim something else. Inside FloatStrategyDetailView it gets worse. The constructor stores guideAuthor in guideName and the split fields in guideCategory, guideId, shareUrl and guideAuthor. It assigns shareUrl twice and never uses the last part.

I want to rename, not reorder. If I keep every parameter in the same position, each caller still passes the same value to the same slot. So callers do not need to change, and runtime behaviour stays the same. In createBigWindow the names become gameId, guideInfo, guideUrl and title. In the detail view I give the constructor parameters and fields names that match the parts of the split string: boardId, guideId, countLike, appName, desc and updateTime, with gameId taking the slot that circleId fills. Then share, favourite and like read from fields whose names match their contents. I could instead reorder the parameters to a more natural order, but that would silently swap values at every caller, so I leave the order alone.

I have to check each use site in the detail view. The share call must still get the value from the fourth split part and the game id. The favourite insert must still write the same values to the same columns: game id, title, the fifth part, url, the first part, the guide id, the like count, and the fourth part. likeGuide and any other readers of the old field names need the same mapping, and they still need a look. The guideInfo string still has to have at least six parts. With fewer, temps[5] throws, the catch swallows the exception and the detail view stays closed. That behaviour does not change. After the rename, updateTime probably has no reader, and that is fine.

A test should open the detail window with a known six-part guideInfo string. It should then check that the favourite row and the share arguments are the same as before the rename. It should also check that a string with fewer than six parts still leaves the detail view unopened.